When `getUserPermission` merges the permissions of several users, a feature permission can carry a `groupDescription` as well as its group and description. That group description should survive the merge. Today nothing checks this, even when only one user's copy of a shared feature has it.

The merge test in UsersTest adds two users, p1 and p2, that share the feature permission group A, description x. It then checks that the merged `lPermissionFeature` comes back sorted by group as A, B. Neither copy of the A/x entry has a `groupDescription`, so the test cannot tell whether that field survives the merge. The merge probably removes duplicates by group and description, so whichever copy it keeps decides what the caller sees.

I'll give only p2's A/x entry the `groupDescription` "Group A". p1 is listed first, so a merge that keeps the first copy and ignores later fields would drop the description. That is the edge case I want the test to pin down. The merged A entry should carry "Group A" no matter which user supplied it, and the existing group order and device-read checks should still hold. The merge code itself still needs a look to confirm it copies or fills in `groupDescription` when it folds duplicates together.